When a new bank account is registered and the server rejects it with a non-2xx status, the register-bank screen still reports success. The user believes the account was saved when it was not. A rejected response should be treated as an error, so the screen shows the failure instead.

Today saveUserBanks maps every value emitted by registerCarBankRepository.addBankAccount to a SUCCESS view state carrying that value. The only path to ERROR is onErrorReturn, which fires only when the observable throws. The response type evidently exposes isSuccessful, so it is probably a Retrofit-style Response. A 4xx or 5xx reply is therefore emitted as a normal item and comes out as SUCCESS. That is the bug.

I could make the repository throw on non-2xx so that onErrorReturn handles it. That would change the repository's contract for its other callers. A local check in the map is smaller. I choose SUCCESS when t.isSuccessful and ERROR otherwise, and I still pass t along so the view can read the error body if it wants. The LOADING start state and the thrown-error path stay as they are. I also update the KDoc. A test should assert that a non-2xx response yields ERROR after LOADING and that a 2xx response yields SUCCESS. How the view renders ERROR when it also has a response still needs a look.